When the coroutine running device pairing is cancelled, the pairing job reports a plain failure (null) instead of letting the cancellation through. Cancelled pairing attempts should stop as cancelled, so callers and structured concurrency see it and do not treat it as an ordinary pairing failure.

PairDeviceJob wraps the pairing work in a runCatching-style block. That block builds a RemoteEndpoint from host, token, name and port, with name defaulting to "TV" when info is null. The result ends in getOrElse { null }, so every throwable turns into null. That includes the CancellationException a coroutine throws when its scope is cancelled, and it probably surfaces from withContext or a suspending network call. Swallowing it means a cancelled job returns as if pairing had simply failed. The surrounding coroutine may keep going and the caller may show a failure message for something the user aborted.

I'll keep the existing shape and rethrow only when the throwable is a CancellationException, so other errors still map to null. I'm not replacing runCatching with try/catch, because the narrow check inside getOrElse is enough. The change needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-request and assert it ends cancelled. A second test should assert that an ordinary network exception still yields null.